When a major is picked in the analysis screen, the grid resyncs the highlight of each group from its subjects. It stops at the first group that has a selected subject, so groups further down keep a stale highlight from an earlier selection. Every group should show the correct state after each change, and the title should stay checked if any group has a selection.

When `index == this.majorIndex`, the callback walks every node in `analyseAdapter.getData()`. For each `ListsBeanX` it scans the subjects. On the first subject with `isSelect()` it marks the node and `currentTitleData` as checked, notifies both adapters and returns out of the whole method. Because of that early return, nodes after the first selected one are never visited, and their `setSelect` flag can stay stale. The easy fix is to turn the `return` into a `break` so the outer loop goes on. But that alone breaks the title: a later node's unselected subjects run the else branch, which calls `currentTitleData.setCheck(false)` and would clear a title an earlier node had just checked.

So I keep a local `titleChecked` flag. It is set when any node finds a selected subject, and the else branch passes that flag to `setCheck` instead of false. The node itself still gets `setSelect(false)` in the else branch, which is right for its own state. After a `break`, the existing `notifyItemChanged(j)` after the inner loop fires a second time for that node. That costs nothing and is harmless. A test should use a grid where the first node has a selected subject and a later node carries a stale selected flag but no selected subjects. After the callback, the later node should be unselected and the title still checked.